In HttpTask, the request parameters are built with clumsy string tricks such as "".concat(""+value) and "".concat("")+value. These make the code hard to read and invite misreadings; one line even needs a comment to explain that it is just the UID as a string. The parameter-building code should be plain and readable. Every parameter name, every value, and the sign over them must stay exactly as they are today.

Right now HttpTask fills its params map with values like "".concat(""+RoSDK.getChannelId()) for channel, channelId and cid. It uses the same form for gameId and userId. uid is written as "".concat("")+Consts.CUR_UID. Every one of these is just the value turned into a string, with empty strings added in front of it. platformType and platformId do the same to the literals "0" and "4". The code works, but the noise hides what is being sent. The uid line needs its own comment only because the expression is so odd.

I'll write String.valueOf(...) for the getters and CUR_UID, and plain "0" and "4" for the literals. The uid comment then has nothing left to explain, so it goes. String.valueOf gives the same text as appending to "" for primitives. For an object it gives "null" for null, the same as concatenation does. So each map entry should stay the same, whatever type the getters return. That matters because the sign line has to stay last: UtilTools.getParamsSign signs everything put before it. Any change in the value text would change the sign and break it on the server side. I'm not using MessageFormat or any number formatting here, because that could add grouping separators to ids.

This goes with similar small cleanups elsewhere, such as redundant parentheses, an == true check and stray semicolons. None of them should change behaviour. A test should build the params with known channel, app, user and CUR_UID values and check that each string is the same as before. It should also check that the sign is the same as before.